The voice room's level dialog needs a progress bar coloured from the server. The room level data gives colours as strings like "#RRGGBB". The progress view only takes Android colour resource IDs, so server colours can't be used. It should accept colour strings, and a bad colour must not crash the screen.

Today BluedProgressView.setShapeProgressColor(float radiusDp, int... colorResIds) stores the radius in progressRadius. It turns resource IDs into ints through colors() before filling progressColors, then returns this for chaining. The room level data now carries colours as strings, for example text_color in RoomLevelInfo. Those have no resource IDs, so I need an overload that takes String varargs. Leaving the int overload as it is keeps current callers working.

For each string I call Color.parseColor. It throws IllegalArgumentException on a non-empty string it can't read, and I catch that and use Color.TRANSPARENT, so one bad non-empty server value only leaves that colour clear. A null array gives an empty progressColors. What the gradient drawing does with zero or one colour still needs a look. Tests should cover "#RRGGBB" parsing to the right int, a garbage string becoming TRANSPARENT, and null varargs giving a zero-length array.